The download notification class works, but it is hard to maintain. Parameters and locals have meaningless names like flag, i, j, k, s2, s5, string1 and notification1. Notification and PendingIntent flags are bare numbers that only a comment explains, and the cancel check compares against a literal 1. A reader has to decode each branch before daring to touch it. I want this file, and the matching spots in the download service code, to read clearly. Notifications, broadcasts and flags must behave exactly as they do today.

Today updateNotification splits on status 13. In that case it builds or reuses an ongoing progress notification, fills in speed, progress and time-left text, and posts it. Any other status drops the cached entry and builds a result notification. It then either posts that notification or cancels it, and sends a paused, error or complete broadcast. The logic is sound. The problem is that every decision hides behind names like i (cancel was requested), j (status 200 or 416), k (the icon), s2 (the title) and s5 (the broadcast action). The flags are written as 2, 16, 0x8000000 and 0x40000000, each with a comment saying which constant it means. I can swap in Notification.FLAG_ONGOING_EVENT, Notification.FLAG_AUTO_CANCEL, PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_ONE_SHOT, which makes those comments unnecessary.

I rename by meaning rather than restructure. The variables become inProgress, paused, succeeded, title, icon, action and broadcast. The formatted strings become currentSize, totalSize, speedSize, speedText, progressText and timeLeftText. I keep the int 0/1 style for paused and succeeded rather than converting them to booleans. That keeps each condition identical and the change easy to review line by line. The cancel comparison becomes DownloadInfo.CANCEL_REQUESTED, and ServiceWatchThread's break condition needs the same constant. That constant has to exist on DownloadInfo with value 1, so I will check it there.

The constructor needs care. If I rename context1 and realsystemfacade to context and systemFacade, they shadow the fields. The assignments then have to be this.context and this.systemFacade, or they silently assign the parameters to themselves and leave the fields null. In findTextColor, s and i become text and defaultColor. In the else branch, notification1, intent1 and intent2 become notification, intent and broadcast. That is fine because the if branch's notification and intent are scoped to that block.

I also drop redundant casts. The speed computation already yields a double from Math.floor. The (double) casts on currentBytes and totalBytes passed to DownloadUtils.formatSize rely on widening. That is harmless only if formatSize has a single double overload. I still need to confirm that no long overload exists, because one would change which method runs.

Alongside this file, the same cleanup touches related code. DownloadInfo.notifyChange2 has no sibling that needs the suffix, so it becomes notifyChange. Its callers in DownloadThread and DownloadInfo.updateProgress, and the comment in BaseLoaderService, follow the rename. A discarded System.currentTimeMillis() call in ServiceWatchThread and a discarded netType.intValue() in getNetworkStatus do nothing, so they can go. Removing intValue() means a null is still caught by the earlier null check, so nothing changes there.

A test should pin behaviour, not names. Status 13 should produce a notification whose flags equal FLAG_ONGOING_EVENT, whose content intent uses FLAG_UPDATE_CURRENT, and which is posted under downloadId. Status 200 and status 416 should each post an auto-cancel notification and send ACTION_DOWNLOAD_COMPLETE with the id and errorMessage extras. Any other status should send ACTION_DOWNLOAD_ERROR. A cancel-requested download should call cancelNotification and broadcast ACTION_DOWNLOAD_PAUSED for any status other than 13. A constructor test should confirm that the context and facade fields are non-null after construction, which catches the shadowing mistake.